The sometime-project list can show wrong or duplicated items when a slow response for an earlier page arrives after the user has refreshed or loaded another page. Responses that arrive late should be ignored, so the list and the refresh and load-more state match the current page.

Right now getProject() calls ApiTask.getSometimeProject with the field pageNum. Both doOnNext and doOnComplete read pageNum again when the response comes back. That value may have changed in the meantime through a pull-to-refresh or a load-more. A late response for page 0 could then be treated as a later page and appended, or a stale page could finish the wrong footer or refresh indicator. I plan to capture pageNum in a final local when the request starts and pass that to the API. In both callbacks I return early if it no longer equals pageNum.

I prefer this over cancelling the earlier subscription. The observer here is only tied to the lifecycle through bindToLifecycle, and I would need to hold a Disposable to cancel it. One gap remains: if a newer request targets the same page number, an older response still gets through. A test should fire a page 0 request, change pageNum, deliver the old response, and check that the adapter data and the loading state stay as they are.